The home group screen still relies on the old scattered helper classes for screen density conversion, activity close transitions and debug logging. It also pulls its login and register fragments from packages where they no longer belong. Other screens are being moved onto the consolidated utility set and the new login module location. This screen should follow them so the project has one set of helpers and the old ones can be retired. Its behaviour must not change: background image heights by screen width, the close animation and the log messages stay the same.

Right now the activity converts dp to pixels with `DensityUtil.dpToPx` from the `com.qualera.circleviewpager` package. It plays its exit animation through `ActivityTransitions.closeTransition` and logs the animator start and end heights with `LogUtil.debug`. `RegisterFragment` comes from `com.qualera.fragment` and `LoginFragment` from `core.app.account.fragment`. The companion screens (MapViewActivity, HelpWebActivity, CategoryAusRankActivity, SuperTeacherMainActivity) are moving to `com.qualera.util.DensityUtil.dp2px`, `AnimationUtil` and `LogUtils.logDebugWithTag`. If this file keeps the old imports, it holds the old helpers alive, and it probably stops compiling once they go.

I want to repoint the imports and rename the call sites directly rather than leave forwarding shims in the old classes. A shim keeps two names for the same thing and invites new code to use the stale one, which is the duplication being cleaned up. The login and register fragments move to `app.login.message`. `LoginHomeFragment` stays imported from `core.app.account.fragment`, so I leave that line alone. Whether the moved fragments keep the same constructors and arguments the pager uses still needs a look.

The main thing to preserve is the background height bucketing. Widths up to 240 give 100dp, up to 320 give 150dp, and anything wider gives 130dp. The comparisons (`<= 240`, `<= 320`) and the dp values stay as they are; only the conversion method changes. I still need to check that `dp2px` rounds the same way `dpToPx` did, or a pixel of drift could appear on some densities. The close transition must still run right after `finish()` in `exitActivity`. I should confirm that `AnimationUtil.closeTransition` exists with that name, since sibling screens call differently named methods (`playCloseTransition`, `exitTransition`, `animateClose`). The log calls keep the "homeGroupActivity" tag and the same message text. The listener methods on the animator set have unclear names, but I leave them untouched.

Any other users of the old `circleviewpager.DensityUtil`, `ActivityTransitions` or `LogUtil` need the same treatment before those classes can be removed. A test should pin the computed `backgroundImage` height at widths 240, 241, 320 and 321 against the expected dp values. It should check that closing the activity still applies the close animation. It should also check that the home pager still hosts working login and register fragments after the package move.